The fourth guide page crashes when its layout is built a second time, for example after the fragment is recreated or the setup runs again. The shared background container and text view already have parents then. The guide should rebuild cleanly every time without crashing or stacking duplicate views.

Right now the setup code adds mCenterLayout and mText to lin_guide_bg with addView and never checks whether they are already attached. These views are fields that outlive a single setup pass. If that pass runs again on the same instances, which probably happens when the fragment's view is rebuilt, Android throws an IllegalStateException because the child already has a parent. mCenterLayout would also keep the children added to it last time and then get them again. My fix is to detach each view from lin_guide_bg just before re-adding it, and to clear mCenterLayout's children before it is repopulated. I prefer this to creating new view instances, because the fields are probably used elsewhere in the fragment.

One edge case: removeView is harmless when the view isn't a child, so the first run behaves as before. The fix assumes the stale parent is always lin_guide_bg. If lin_guide_bg itself is recreated while these field views still hang off the old container, this won't help, and that needs a look. The other guide fragments probably share the pattern and should be checked. A test should build the layout twice and assert there is no exception and that each container holds exactly one copy of each child.